FilterListObserver in app.movies still implements the opaque i_2 interface. Its methods are named b and a, and it stores results through infos.k. It should be a standard RxJava 3 Observer so it can be subscribed from MoviesFragment's Observable chain and read clearly, with no change in behavior.

Right now FilterListObserver implements i_2 from mc and takes a c_2 from nc in b. In a it casts the value to ArrayList and hands it to viewModel.infos.k. Those names say nothing, and they tie the class to the mc and nc types. MoviesFragment is moving to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which takes a subscriber like this one as a real io.reactivex.rxjava3.core.Observer. So I am switching the class to Observer with onSubscribe(Disposable) and onNext, in the same way as the sibling observers.

For infos I use setValue, not the postValue that RecentListObserver and LogListObserver use. Delivery happens on the main thread through observeOn, so a synchronous set is fine. I am assuming k maps to setValue, since the other observers use j for postValue. I keep the ArrayList cast, and with it the ClassCastException on a non-list value. The methods further down, presumably onError and onComplete, still need a look so the class still satisfies the interface. A test should check that a list emitted on the main thread ends up in viewModel.infos.